The flag that decides whether the simulation draws into an offscreen buffer is named as if it meant the game was running. Its two frame methods are named as if they meant active and paused. Comments say "the game is active" or "while inactive" where they mean double buffering is on or off. The names mislead anyone reading the main loop, the command handler or the canvas, and they make the double buffer checkbox look unrelated to the state it drives. I want the names and comments to say what the state really is. Behaviour stays exactly as it is now.

Today Display.gameActive starts false, and command 29 flips it, which is the double buffer toggle. The same command also sets refreshDisplay, rebuilds the canvas buffer graphics and sets lastWidth to -1. When the flag is true, tickActive draws into ShoalsCanvas.offscreenGraphics. The main loop drains queued commands, paints the status bar into the offscreen graphics and skips repaints according to showMode. When the flag is false, the canvas's update draws straight to the screen graphics, and tickPaused handles the frame. The name tickPaused is misleading on its own terms, because it advances the frame counter and effects only when Shoals.paused is false. So the flag has nothing to do with whether the game is running or paused. The old names are the whole problem.

I plan a pure rename: gameActive becomes doubleBuffered, tickActive becomes tickBuffered, and tickPaused becomes tickUnbuffered. I considered keeping the field and only fixing comments, or adding an alias. Either would leave two words for one state, and an alias on a mutable public static is easy to let drift. Every use is a direct static reference, so a rename across the loop, processCommands, the step-count adjustment, the show-mode skip and the javadoc listing the command codes is mechanical. Because the field is public static, I still need to search the rest of the project for other references, such as tests or harness code, so nothing keeps compiling against a stale name.

While I'm in Display and ShoalsCanvas, I'll remove dead weight the misleading names have been hiding. The static initialiser builds throwaway Hortensius32Fast instances and unused colours just to end up with Color.black. initialise computes w and h and never reads them. The canvas has a savedValue field and a previousValue local that nothing reads. Dropping them leaves defaultColour as Color.black directly. I should confirm the Hortensius32Fast constructor has no side effect anything depends on before deleting those calls.

Tests should pin that behaviour is unchanged. The double buffer flag must still start false. Toggling the checkbox an even number of times must leave it false. Choosing "every other frame" with double buffering off must still set showMode to 1 and keep the simulation running. The existing panel tests just need their assertions pointed at the new field name.